On the text scan screen, touches are routed to a separate touch-overlay view and are made local to that view's offset. The text extraction view is what users actually interact with, so touches should reach it in its own coordinates. Today taps and drags land in the wrong place or go to the wrong view.

In DispatchTouchListener, case 0 casts obj to TextScanFragment and looks up binding.touchView. It subtracts that view's offset from ScanGeometryUtils.getViewOffset from the event's x and y, then passes the event to touchView.onTouchEvent. The real touch target on this screen is binding.textExtraction. So the event is delivered to the wrong view, and it is also shifted by the wrong view's offset. To fix it I take the offset from textExtraction, and I use ScanGeometryUtils.getAbsoluteLocation for that so the shift is based on the view's absolute position and not a parent-relative offset. Then I dispatch to textExtraction.onTouchEvent.

setLocation still changes the caller's event in place, and the other cases are unaffected. I update the comment to name the new target. A test should send a touch with a known textExtraction location and check the local coordinates, for example offset (40, 120) and a touch at (100, 300) should arrive as (60, 180). It should also check that textExtraction receives the event.